The value classes in the action, event and state packages check constructor arguments for null and compare fields in equals through an unclear helper, p0_2, imported from app.agent.ui or reached as en.p0_2. That couples plain data classes to an unrelated UI package and hides what the calls do. The same null check and null-aware equality should use the standard Kotlin runtime intrinsics, so that intent is obvious and the odd dependency goes away.

Right now OpenClientWebsiteAction's constructor calls p0_2.v(url, "url") and its equals calls p0_2.a on the two url fields. From the call sites these probably act as a non-null parameter check and a null-safe equality, but the names say nothing. Kotlin's Intrinsics already provides both as checkNotNullParameter and areEqual, with the same argument shapes, so I swap the import and the two calls. The argument order and the parameter-name strings stay exactly as they are. I don't write a fresh null check or call Objects.equals, because the Kotlin runtime is already the convention here.

The same pattern needs the same edit in the other action, result, event and state classes. Where those call en.p0_2 by full name, they also get the Intrinsics import. A test should check that a null url is still rejected, that two actions with equal urls are equal, and that actions with different urls are not.